The class-selection screen, with its two tabs for picking classes or layers, relies on fragment calls whose meaning is unclear: short names like m(), o(), v(), b() and h() that don't read as the standard fragment transaction API. Its selection check also consults isSelected2() instead of the item's ordinary selected state. Switching tabs should reliably show one list and hide the other. The confirm button and bottom bar should turn on only when a real, selected class or layer entry is in the current list. That way teachers can assign work to the classes or layers they actually picked.

Today the tab handler in SelectClassActivity does three things with fragments through calls whose names don't say what they do. It hides the other tab's fragment. It shows the current one if it exists. Otherwise it creates a SelectClassFragment and puts it into com.aries.library.fast.R.id.fl_container. From the shape of each chain (a manager call, then a fragment argument, then a closing call), I read them as begin-transaction, hide or show or add, and commit. That is an inference, so I want the code to say it outright with beginTransaction(), hide(), show(), add() and a commit call. Anyone reading the tab logic should be able to follow it without guessing.

For the commit I choose commitAllowingStateLoss() rather than plain commit(). Tab switches come from user taps, and the case-1 branch may also run during setup. A transaction committed after the activity has saved its state would throw with commit(). Losing a hide or show in that window does no harm, because the next tab change recomputes which fragment is visible. BuildLayerActivity is being moved to the readable names too, with plain commit(). That screen only adds or shows a single fragment, so I leave its choice alone and keep this screen's more tolerant commit. The rest of the branch logic stays as it is. onClassDataChanged(selectClassEntities) is still reported when the class tab is shown, and onLayerDataChanged(selectLayerEntities) before the layer tab is shown. setParams(2, ...) still runs under isOnEventBus. Each new fragment still gets only its own listener, setOnClassSelectDataChange or setOnLayerSelectDataChange. The spannable labels and their ranges don't change either.

The second problem is in the check that enables the confirm button. It picks selectLayerEntities or selectClassEntities depending on type == LAYEREDTEACHING. It then looks for an entry that is not a header and whose ClassInfo reports selected, and when it finds one it shows the bottom bar, sets the background to #3cc668 and makes rrl clickable. It currently asks isSelected2(). I don't know what that flag tracks, and it is probably not the state the list items toggle. It should ask isSelected(), the selection flag on ClassInfo. The header guard needs to stay, because header entries carry no ClassInfo worth reading. The cast of selectClassEntity.t runs for every row, headers included, and the && short-circuit only keeps headers from reaching isSelected().

Other screens are being moved off the same opaque names at the same time. BuildLayerActivity switches its fragment transactions and its delete dialog builder. ArrangeTaskActivity now imports the guide and Glide classes directly. I should check that SelectClassFragment still exposes newInstance, setParams and the two listener setters with the signatures used here, and that ClassInfo really offers isSelected().

A test should switch between the two tabs and assert that exactly one SelectClassFragment is visible in fl_container each time. It should also check that returning to a tab reuses the existing instance instead of adding a second one. For the button, it should select a class entry and see rrl become clickable. It should also confirm that a list with only headers, or with nothing selected, leaves the button disabled.